The authorization view model is very hard to read and maintain. Its request chain, response checks and request-parameter annotation all go through one-letter names (b, a, m, g(), j, and the b/c/f annotation keys) that say nothing about what they do. Whether a call registers a success handler, an error handler or the subscription, or sends a GET or a POST, cannot be told at a glance. I want the code to read in terms of what each step means, with exactly the same behaviour, so the next person can change it safely. The same cleanup is under way in the sibling view models.

Right now requestAuthorize builds an rx.Observable through HttpRequester.a(context).b(...). It chains .b(new b(){...}) for the per-item handler and .a(new b(){...}) for the error handler, then ends with .b(new DefaultSubscriber<>(...)). Inside the handler, m is checked as the success flag. g() is the response body and its data field must be non-null before authorizeLiveData gets a value. On failure, j is posted to errorLiveData. The names are unclear, and the same letter b means five different things: the handler type, the per-item hook, the subscribe call, the POST request and the description annotation key. That makes the flow easy to misread.

I'm renaming each use to the name for its role. The handler hook becomes doOnNext, the error hook becomes doOnError and the terminal call becomes subscribe, and the anonymous type becomes Action1 with its raw call(Object) bridge kept. On the response, m becomes success, g() becomes getData() and j becomes errorMessage. On the annotation, b, c and f become description, reTry and builderClass. The key risk is the requester. In a sibling view model the a(...) call is noted as not interchangeable with b(...). So I have to map this file's b(...) to requestPost and not requestGet, keeping the POST path, while the sibling's a(...) maps to requestGet. Choosing one generic name for both would quietly change the HTTP method. The comment that still talks about "field j" will be stale afterwards and needs a look.

The behaviour must stay the same in every branch. A success whose body or data is null posts nothing, and a failure posts errorMessage. A thrown error posts the throwable's message, which may be null. The subscriber tag stays "getsendAuthorizeStatusByServer". Tests should pin down four things: success with data reaches authorizeLiveData, success without data leaves both LiveData untouched, failure posts errorMessage, and the request still goes out as a POST with retry enabled and the ChatURLBuilder builder. The other view models need the same renames done consistently.